The Hilt base class for the add/edit address activity calls component-manager lifecycle hooks that no longer fit the current Hilt runtime's handling of saved state. Its onCreate and onDestroy should follow the current saved-state model, and they should also work when the application is not a Hilt application.

Right now onCreate calls getComponentManager().onCreated() and onDestroy calls onDestroyed(). The current Hilt runtime keeps saved state for activity-retained scopes in a SavedStateHandleHolder that the activity component manager exposes. So in onCreate I get that holder. When it reports isInvalid(), I give it the activity's default ViewModel creation extras so it can build a SavedStateHandle. In onDestroy I clear the holder. I guard both calls with getApplication() instanceof GeneratedComponentManager. If the application is not a Hilt app, asking for the holder would probably fail, and the rest of this class seems to expect that case can happen.

Other generated activities in the project probably carry the same old calls and need the same update. The new import for SavedStateHandleHolder has to go in. A test should check that a SavedStateHandle injected after a configuration change keeps its values. It should also check that creating and destroying the activity under a non-Hilt application does not crash.